SpectrumModel no longer builds against the current channel and spectrum models. Its channel loops expect typed channels from a raw set, and its sweep loop reads a `parts` field that GroupedParts does not have. Spectrum processing should compile again and cover every compacted part of a sweep, without touching channel ordering or bin overlap logic.

SpectrumModel walks the channel plan three times through CollectionsKt.toList(channels.getChannels()): once for channelIds, once for channelIndex, and once per bin for overlaps. ChannelSet.getChannels returns a raw TreeSet, so the list is raw and `for (Channel c : ...)` will not compile. I am typing getChannels as TreeSet<Channel> in ChannelSet and casting each loop to List<Channel>. Index assignment stays in TreeSet iteration order, so channelIndex keeps the same numbering. In the sweep loop, Java reads spectrum.spectrumParts.parts and casts it to ArrayList. GroupedParts has no `parts` member. It has `allParts`, which is built as six + (five + two), and it is a Kotlin property, not a field. Marking spectrumParts, allParts and the other Spectrum fields except sweepIntervalAggregate @JvmField lets Java read them directly. That fits the direct field style SpectrumModel already uses, such as part.frequencyInterval and interval.lower.value, and avoids switching to getters.

I cast allParts to List instead of ArrayList, because Kotlin's `+` only promises a List. Parts arrive six first, then five, then two, not sorted by frequency. So the `prev > endFreq` check is only correct if the loop body tolerates that order, and I still need to check what it does after that test. A test should build a Spectrum with parts in all three groups and confirm each group contributes to the bins. It should also confirm that a channel only touching a bin edge still does not count as overlapping.